Sharing a user's personal centre needs the user's avatar as a picture, but the header holds only a drawable, which may be missing. The shared thumbnail needs a solid picture, with the default avatar used when there is none.

The share presenter's `shareUserInfo` takes a `Bitmap`, and the header's `getUserHeadPic` has to return one. However, the avatar view holds a `Drawable`, which may not be a `BitmapDrawable` at all, or may be null before the image loads. Pulling the bitmap out of a `BitmapDrawable` works only for that one type. It also keeps transparent corners, which probably show as black in share thumbnails. So I will draw whatever drawable I am given onto a new ARGB_8888 canvas filled with white. When the drawable is null, I load the default avatar resource through `ContextCompat` instead.

Edge cases: `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for drawables with no intrinsic size, such as colours. I clamp both to at least 1 so `createBitmap` does not throw. I set the bounds to the bitmap size before drawing. A bad default resource would make `ContextCompat.getDrawable` throw, so callers should pass a real drawable resource. Tests should check three things: a null drawable falls back to the default resource, a colour drawable gives a 1×1 bitmap, and transparent areas come out white.